The in-app updater compares the feed's versionCode against a fixed number, 9, and always fetches one hard-wired feed address. Once the app ships past that version it keeps offering stale "updates". The feed cannot differ between builds either. Update detection should follow the installed build's own version and a per-build feed.

Right now `Updater.check` fetches a literal URL string and treats the update as available when `update.versionCode > 9`. That 9 was presumably the version current when the code was written. Any build after version 9 is wrong. A build at version 12 would be told that a feed entry of 10 or 11 is an update, even though that would be a downgrade. And since the feed URL is baked into the function, no build variant can point somewhere else.

I'll compare against `BuildConfig.VERSION_CODE` so the threshold always follows the build that is running. I'll read the feed from a `BuildConfig.UPDATE_FEED` field so it can be set per build type or flavor. That field doesn't exist by default, so the Gradle config needs a `buildConfigField` for it in every variant, or the build fails. It's also worth checking that `buildConfig` generation is enabled.

The `Updates.pending` guard against replacing an in-flight update stays as it is. A test should check that an equal versionCode reports nothing, and that a higher one sets `UpdateState.Available`.